The app-wide options sheet is very hard to read and maintain. Its base class, lifecycle overrides, argument lookup, dismissal, fragment-visibility checks, sort-sheet display and GIF loading all go through single-letter or otherwise unclear type and method names. Nobody can tell at a glance which hook runs when or what a call does. I want the sheet expressed in the standard Material bottom-sheet, AndroidX fragment and Glide vocabulary, in line with the other bottom sheets. Every row must keep its current behaviour, including when the sheet dismisses itself and when it does not.

Right now MoreOptionsSheet extends c.e.b.d.r.d_2 and overrides E and j0. It reads its arguments through a bare field g, inflates its layout with m() as the context, and closes itself with l0(). Each name stands for a well-known lifecycle step: creation, dialog setup, argument access, context lookup and dismissal. That is clear only to someone who has already worked out what each letter means. The comments reflect this and say things like "reaches l0() at the end", which tells a reader nothing.

The fix is to extend BottomSheetDialogFragment directly. The overrides become onCreate and setupDialog, arguments come from getArguments(), the context from getContext(), and the sheet closes with dismiss(). PostMoreOptionsSheet and SortBottomSheet are getting the same treatment, so all three sheets will share one base class and one set of hook names. I'm not adding a wrapper or helper layer that keeps the old names alive, because that would keep the confusion and give readers one more hop. The comments that mention l0, h0, A or w get rewritten to name the real calls, so their explanations stay true.

Inside onClick, the select branch checks downloadFragment.A() and then calls h0(). Those become isVisible() and addPostsFragment(). I still need to confirm that the downloadFragment type really exposes addPostsFragment and that it is what h0 did. The sort branch checks mediaHelper.w(), then calls k0 with n() and the tag "ShortingBottomsheet". That becomes a check of isAdded(), then show(getSupportFragmentManager(), "ShortingBottomsheet"), with the local typed as androidx.fragment.app.DialogFragment. The rating dialog's GIF load, an opaque chain through i, b, y and x, becomes Glide.with(activity).asGif().load(R.drawable.hand).into(leftIcon). The old chain also applied an options object through b(...). Dropping it is probably fine because asGif already sets the decode type, but I want to check that the hand GIF still animates the same way.

The control flow in onClick has to stay exactly as it is. Handled rows break and end at dismiss(). The default case returns early and skips it. In the share row, a null listener throws before the try block, so dismiss is skipped. A failing chooser is caught, the exception is dropped, and the row still breaks. In the rating row, the explicit null check on the request manager still throws inside the swallowed try, after downloadCount has already been reset. In the select row, dismiss runs even when the activity is finishing or the fragment is missing. I'm keeping the null check on the request manager even though Glide.with should never return null, because this change is about naming and not about behaviour. The sheetType default of 0 when there are no arguments also stays.

Beyond the three sheets, MainActivity has to import MainOptionsListener from its current package, and callers that used to invoke k0 or l0 on these sheets need to use show and dismiss. The new PostMoreListener already uses isAdded, setArguments and show. Any remaining caller of the old names will fail to compile, which at least makes the leftovers easy to find.

A test should check that a "type" argument sets sheetType and that a missing bundle leaves it at 0. It should check that each known row id dismisses the sheet, while an unknown id does not. Select mode should set selectionMode to 1 and "0 Selected" whenever the activity isn't finishing and the download fragment exists, but call addPostsFragment only when the download fragment is visible. The sort sheet should open only when it is not already added, and it should open under the tag "ShortingBottomsheet".